The usage history screen exposes almost all of its internal state as public mutable properties: the range bounds, the apps list, the adapter items, the display strings, the chart fragment and the parallel work handles. Other classes reach straight in. The toolbar menu listener, for example, pulls out the chart fragment itself to pass on a period pick. This makes it easy to corrupt the list or labels from outside during a load. The fragment should own its state and its loading. Outside code should use only a narrow way in, and choosing day, week, month or custom day from the menu should work as it does now.

Right now almost every field in UsageHistoryFragment is a public var: rangeStart and rangeEnd, sortOrder, pageIndex and sortField (which actually hold the split bounds), totalUsage, elapsedTime, lastUpdate, appsList, adapterItems, the four text fields, autoRefresh and the lateinit rv1 to rv4 deferreds. calculateUsage is public too. HistoryMenuClickListener, which is Java, calls getUsageDetailsFragment() and does its own null check before calling onPeriodSelected. The loading pass that fills these fields probably lives outside the fragment at the moment and depends on that public surface. I need to check that before narrowing anything.

I plan to make all of those fields and calculateUsage private. The load pass becomes a class nested inside the fragment, UsageHistoryCoroutine, which takes the fragment and a CoroutineScope. A Kotlin nested class can reach the outer class's private members through an instance, so the pass keeps full access without the fields being public. I considered an inner class or moving the body into a method on the fragment. I keep a separate object holding the fragment reference because it fits the existing "one load" shape with the least disruption to callers. The places that start a load still need a look so they build this class and no longer write fields directly.

Making usageDetailsFragment private removes the getter Java sees, so the menu listener would stop compiling. I'll add onPeriodSelected(id) on the fragment. It forwards to the chart and returns false when no chart is attached, which keeps the listener's old null-check behaviour. The listener then calls that and drops its UsageDetailsFragment import. MainActivity's private commit helper on FragmentManager can go in favour of the fragment-ktx commit. I'll confirm that import resolves in this build.

The pass itself shows the loading view on Main, then cancels and joins previousJob before touching appsList. Only when appsList is empty does it load the default apps from AppsDatabase and set the three quarter bounds, with the last range taking the remainder. The requireActivity calls are wrapped so a detached fragment just leaves things empty; they catch IllegalStateException. It then reads home, roaming and wifi totals. If totalUsage is above 1, it starts four async ranges on Default. The chart loads during that if autoRefresh is set, with the max/min labels updated on Main. It then awaits all four. The awaits sit under the same totalUsage > 1 guard as the launches, so the lateinit deferreds are never read uninitialised on a run where no ranges were started. After that it sorts appsList descending by totalData, and adapterItems collects entries until the first one at 1 or less.

The totals string slices ByteFormat output: it keeps everything except the last three characters, adds a newline, then appends the last two. This assumes a two-character unit with a one-character separator and at least three characters overall. I'm keeping that logic as it is rather than changing the formatting in this pass. The final UI updates all run on Main: the adapter is notified, showTotals gets the text, and the loading view is swapped for the content view.

A test should pin down a few things. A menu pick with no chart attached returns false, and a pick with a chart forwards the id. After a load, adapterItems is sorted descending and contains only entries above 1, and it is empty when totalUsage is 1 or less. The totals text splits into number and unit across two lines. The loading view ends GONE with content VISIBLE. A second load reuses appsList without reloading it from the database.